In the main menu class, the three click listeners that open the sub-menus each build an Intent held in a local named `intentenMenu`. The name reads like a typo and makes the code harder to follow. Rename it to something clear and consistent across all three listeners. Behaviour must stay exactly as it is: same target activities, same extras, same image swaps.

Each of the three listeners in MaiMenu first swaps its button to the pressed image. It then creates a local `intentenMenu` and starts an activity with it. listener1 targets FrespiMenu and attaches a Bundle with "button1" set to 0 and "isSpider1" set to 1. listener2 starts FrespiMenu2 and listener3 starts MenuCt, both with no extras. The odd name `intentenMenu` is unclear and is the only problem here. I'll call it `menuIntent` in all three places. That fits what the variable holds and keeps the three listeners parallel.

The variable is local to each anonymous onClick, so the rename can't collide with fields or other listeners. Nothing outside these methods refers to it, so no other file needs touching. I also considered folding the three listeners into one helper that takes a target class. I'm holding off on that because listener1 alone carries extras, so a helper would need an optional Bundle argument. That turns a pure rename into a change in structure. The existing comment about only the first entry passing extras stays as is. The bundle keys, values and target classes stay the same, so no test should notice any change. If the project has any UI check on which activity each button opens, it should still pass unchanged.